Comment fonts on square and mildly portrait screens come out smaller than on a 4:3 landscape screen of the same height. Only screens narrower than 3:4 should size comments from their width. Screens between 3:4 and 16:9 should size from their height, so square and near-square displays keep readable text.

In `CommentDrawableFactory`, `fontScale` starts from the height divided by 384. It switches to the width-based formula, width × 3/4 / 384, whenever `width < height * 4 / 3`. That catches every screen narrower than 4:3, including squares. A 480×480 screen therefore scales as if its height were 360 and ends up at 22 instead of 30. The threshold is the wrong ratio: it should be the portrait 3:4, not the landscape 4:3. I am changing the comparison to `width < height * 3 / 4` and leaving the width-based formula and the wide-screen branch alone. The comparison stays strict, so a screen at exactly 3:4 still takes the height-based path. The comment above that branch needs rewording to match.

In `CommentStyleTest`, the method name and class Javadoc say "4:3" and need to say "3:4". The test should pin these sizes:
- 480×480 now gets 30.
- 640×480 and 853×480 stay at 30.
- 480×900 is still narrower than 3:4 and stays at 22.
- 1920×480 stays at 67.